Several Robolectric test classes, including GameRun and AdTest, each define their own private helper to drain the main looper with shadowOf(Looper.getMainLooper()).idle(). AppTest writes the same call out inline. Each test repeats this boilerplate and the imports it needs. The tests should drain pending main-thread work in one consistent way, with less duplicated code.

Right now GameRun and AdTest each carry a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AppTest calls the same expression inline twice. The tests need this because ad callbacks, banner add/remove and dialogs are posted to the main thread. The tests must run those posted tasks before they assert. Robolectric already ships a static ShadowLooper.idleMainLooper() that does the same drain. The copies of idle() add nothing, and they keep the Shadows.shadowOf and android.os.Looper imports alive only for this one call.

I'll static-import idleMainLooper in each test and call it at every former idle() site. Then I delete the private helpers and the Looper import. In GameRun and AdTest the shadowOf import goes too. AppTest still uses shadowOf for the dialog's isCancelable check, so that import stays there. Behaviour should not change, so no new test is needed. The existing assertions already pin down the timing: the banner container still holds 1 child until the looper is idled after hideBanner runs on another thread. I'll run the suite to confirm they still pass.